The barcode scanning screens drive the scanner view and its callback through members with opaque one-letter names such as `e()`, `g()`, `h()`, `i()`, `b(...)` and callback types like `q9.a_2` and `q9.b_2`. Nobody reading the goods barcode reader can tell what pauses, resumes, or toggles the torch, and any library update could quietly break these calls. The barcode, goods barcode and QR reader screens should use the scanning library's normal, readable API, so the code can be maintained and reviewed. Scanning, pausing, torch and format behaviour must not change.

Right now `GoodsBarcodeReaderActivity` builds its callback as an object of `q9.a_2`. It overrides `b(result: q9.b_2?)`, which pauses the scanner and forwards `result.e()` to `viewModel.onBarcodeScanned`, and a no-op `a(...)` over a list of `com.google.zxing.m_2`. Elsewhere it calls `barcodeView.i()` during setup and `e()` in `pauseBarcodeScanner`. `startScanning` calls `b(barcodeCallback)` followed by `g()`, and `applyTorchState` picks between `i()` and `h()`. The decoder factory comes from `q9.g_2(ScanConfig.supportedFormats)`. From what each call does, these map cleanly onto the ZXing embedded API. The callback becomes `BarcodeCallback` with `barcodeResult(BarcodeResult?)` and `possibleResultPoints(MutableList<ResultPoint>?)`, and the result text is `result.text`. Pause is `pause()`, resume is `resume()`, `b` is `decodeContinuous`, `i` is `setTorchOff`, `h` is `setTorchOn`, and the factory is `DefaultDecoderFactory`.

I keep this strictly one-to-one and do not restructure anything. Folding the three activities into a shared scanner helper is tempting, because they repeat pause, start and torch logic almost word for word. Doing that would mix a behaviour-neutral rename with a design change, though, and make review harder. The same mapping goes into `BarcodeReaderActivity` and `QRCodeReaderActivity`, including the extra `decodeContinuous(scanCallback)` in the QR screen's setup. The new imports for `ResultPoint`, `DefaultDecoderFactory`, `BarcodeResult` and `BarcodeCallback` need to be added. The project's library dependency probably already exposes these names, but I still need to check that.

Some details must survive the rename exactly. The callback pauses before the null check, so a null result still ends scanning until `startScanning` runs again. `startScanning` must register the callback before resuming. In `applyTorchState`, a true state goes to the off call and anything else, null included, goes to the on call. That direction reads oddly, but I keep the existing mapping unchanged here and leave any question about it for a separate look. The other screens' scanning-state handlers follow the same pattern. The decoder still has to be limited to `ScanConfig.supportedFormats`.

A test should pin down four things. First, a non-null `BarcodeResult` passes its `text` to `viewModel.onBarcodeScanned`. Second, a null result still calls `pause()` and never reaches the view model. Third, `startScanning` calls `decodeContinuous` with the activity's callback and then `resume()`. Fourth, the installed decoder factory is a `DefaultDecoderFactory` built from the configured formats. For the torch, a test should record which of `setTorchOn`/`setTorchOff` each state value triggers, so any later change in direction is deliberate.